The Kotlin fragments and helpers produce a steady stream of compiler warnings for redundant null handling: safe calls and `!!` on values that can never be null, and casts to `MainActivity` just to call a plain `Activity` method. This noise hides the warnings that matter and makes it unclear which values really can be null. The code should compile cleanly here, with the category grid and recipe navigation behaving exactly as they do now.

In `DisplayCatFragment`, the grid is looked up with `view?.findViewById` even though `view` there is presumably the non-null parameter, so the safe call only makes `gridview` look nullable. The local `bundle` is a freshly built `val`, yet every `putString` call goes through `bundle!!`. The title is set with `(activity as MainActivity).setTitle(...)`, but `setTitle` is defined on `Activity` itself, so the cast adds nothing. `activity!!` is enough and matches the style already used for the fragment transaction. I keep the `MainActivity` cast for `loadAd()` because that method really belongs to `MainActivity`. If the fragment is detached, the call still fails either way, only with a different exception type, so the runtime behaviour is effectively unchanged.

The same pass goes across the other files. `DetailFragment` repeats `detailModel!!` after the model has already been assigned from a non-null cast. `MainActivity` applies `!!` to a `findViewById` result. `DataBaseHelper` copies values through throwaway locals and, in its asset copy, opens both the output file and the asset twice. That copy should go through a single `use` chain. I am not changing the position-based image mapping or the bundle keys. A check should confirm that the grid still fills, the title appears, and tapping a category passes `id`, `name` and `fromWhere` = "fromAllCat" on to `CatRecipeListFragment`.